Nearly every Robolectric test class, SubCategoriesTest among them, starts the fake backend itself in its own setup. Any new test that forgets this fails in confusing ways. The backend should be running for every test on its own, so test classes stop repeating that boilerplate.

Right now SubCategoriesTest, ProductDetailsTest, SideNavFragmentTest, TypesTest, the map and store tests, CheckInTest and VideoPlayerTest each have a static @BeforeClass method, named backend() or start(), that only calls Backend.start(). The copies are identical. Some classes, such as StoreFinderTest, import Backend for nothing else. I want the startup to live in one shared place that runs before any Robolectric test. Exactly where is decided outside these classes and still needs a look. Once that exists, I delete each per-class hook and drop the unused BeforeClass import. I also drop the Backend import where nothing else in the class uses it. SubCategoriesTest keeps the import, because its helpers probably still call Backend.waitFor.

The shared hook has to hold up when a single class runs alone and when all of them run in one JVM. Backend.start probably needs to be idempotent, or guarded so it starts only once. Otherwise the backend would be started twice, or started late relative to the first activity a test builds. To check this, I run SubCategoriesTest by itself and then the whole suite. Both should pass with no class starting the backend explicitly.